Two order-history journeys have no coverage in the orders job tests. First, an in-store purchase opened from the "In store" tab of Order history should list the items bought by name, not just show the order number. Second, an order link opened while signed out should open the sign-in screen (route 400) and, once the user signs in and returns, load that order. Both are easy to break without anyone noticing, so each needs a job test that pins the behaviour down.

The orders job tests already launch main, sign in, open route 57, tap "Order history", switch to "In store" and check that order 5001 is listed or shown. Nothing goes further and opens that purchase. I want a test that taps the first clickable node whose text contains "5001" and then checks that "Whole Milk 1 gal", "Sourdough Loaf" and "Hass Avocado" are all shown. That is the fixture's item set as I expect it, and I should confirm it against the fake API. I pass each name as the assertion message so a failure says which item is missing.

For the signed-out link, the test places an order at the API with the session and token, calls repo.logout(), and settles. Then it calls the current fragment's onLinkClick with "/account/orders/order/$orderId", casting the current fragment to EcommFragment. The test has to show three things. The current fragment is already an OrderDetailsFragment. The next activity started for result carries a "route key" extra of 400. After signing in again and feeding RESULT_OK back through the shadow activity, friendly() is shown.

I drive the link through onLinkClick and not through a deep-link intent because that is the in-app path a tapped order link probably takes. The test also needs imports for android.app.Activity and EcommFragment. Whether the app code needs any change to make these pass still needs a look once they run.